The EV-to-bucket training mode reads its instructions, counts the buckets already saved as partial files, prints "Already trained", and then goes straight to combining the table. It never trains the missing scenarios in the requested range. It should train every untrained bucket in range, using all cores, and resume a little behind the newest partial file so the most recent indexes are redone.

At present the method finds minIndex, maxIndex, highestFileNo and the alreadyTrainedBuckets flags, then jumps to "Training of each scenario complete!" without calling trainEvForScenario for anything. The newest partial files may have been cut short by an interrupted run, so I want to restart 100 below highestFileNo, floored at 0. I only do this when highestFileNo is above minIndex, and I print "New min index" when it happens. A plain sequential loop would work, but each scenario is independent. So I submit one task per bucket to a fixed pool sized to availableProcessors, then wait on every Future. An ExecutionException or InterruptedException is rethrown as a RuntimeException so a failed scenario stops the run.

The loop covers only buckets that are not already trained and fall within minIndex to maxIndex, with maxIndex inclusive. I need to check that trainEvForScenario and the shared structures it touches, probably guarded by locks, are safe to call concurrently. A test should start from instructions 3 to 5 with partials 4 and 7. It should see "New min index: 0", find that 3.json is written, and confirm that scenario 4 is never retrained.